The settings screen has no place to configure the device. Staff can't choose which of the business's printers is the default, can't turn caller ID on or off, can't mark this till as the local device that prints orders sent from other tills, and can't switch remote-device printing. So a till can't be set up to print another till's orders. Settings should offer a "Device settings" page covering these choices.

SettingsActivity fills its side menu with addItem keys: restaurant_management, profile, restaurant_details, change_password (only when MyApp.userPermission allows listing it), and feedback. A switch on the chosen key builds the fragment shown in nav_setting_fragment. MyPreferences already has getters for the local-device, remote-device and caller-ID flags and for the default printer, but none of these has a setter, and no screen writes them. The fix is a new SettingsDeviceFragment on the existing fragment_merchant_settings layout. It lists the selected business's printers as radio buttons and saves each choice through new MyPreferences save methods. I'm keeping the printer's connection check inside that fragment, matching the ip:9100 check the print jobs use, so a printer that doesn't answer stays out of the default returned by getDefaultPrinter().

In the activity, I add a "device_settings" entry after restaurant details, with no permission condition, plus a matching case in the switch. I also update the class comment. The fragment has to cope with a missing admin, business or printer list. A test should log in, open Settings, and choose a printer that answers at 127.0.0.1:9100. With the local-device switch on, an order another till sends with print_id 1 should then reach that receiver as the kitchen copy per prep location and the bill.